AssignedEmployment, and other value classes alongside it, validate constructor arguments and compare fields through `ce.r_2.h` and `ce.r_2.c`, helpers with unclear names. Readers cannot tell what these calls do without digging. The null checks and equality comparisons should use the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

In AssignedEmployment, the constructor passes id and computedName to `ce.r_2.h` together with the parameter name, which reads as a non-null parameter check. equals compares id, computedName and image through `ce.r_2.c`, which reads as a null-tolerant equality test. image may be null and is not checked. The names hide all of this. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same roles, so I will import `kotlin.jvm.internal.Intrinsics` and call those. I prefer this over inlining `Objects.equals` or hand-written null throws because the replacement is one-to-one, the argument order and name strings stay the same, and the Kotlin runtime is probably already on the classpath.

The same swap applies to ColleagueEmployment, LzShiftDropTarget, TimeOffApprovalEmployment and ShiftSwapSentInShift. Comments that name `ce.r_2.h` or `ce.r_2.c` should be updated too. ShiftSwapSentInShift's reference comparison of responseStatus is not touched. Tests should confirm that a null id or computedName is still rejected with that parameter name, that a null image is accepted, and that equals treats two null images as equal.